The personal-profile tests in ProfileRulesTest each open 张三's profile form by hand, repeating the same steps: log in, click the info entry on the "My" tab, and cast the next activity to the form. I want that duplication gone so each test reads as its rule, and adding another personal-form test stays easy.

Two tests, personalFormNamesTheFirstMissingChoiceAndSendsNothing and personalFormKeepsTheSexOnCancelAndSavesWithoutAnAvatar, each begin with the same three lines. They call startAndLogin, find R.id.info_tv in myTab(main)'s view and click it, then cast nextActivity() to MyFormationActivity. Only the setup that comes before, editing user(1) by removing "academy" or "avatar", differs between them, and the form is all either test uses afterwards. I'll pull the three lines into a private helper in the test class that returns the form, with a short doc comment saying it logs 张三 in and opens his form from the "My" tab.

Order matters. Each test changes the backend's users table before login, and the helper has to be called after that change, just as the inline code was. So the user(1) edits stay in the tests, ahead of the helper call. Nothing in production code changes, and no new test is needed. It's enough that both tests behave as they do now, and any other test here that opens the personal form can probably use the helper too.